The order-detail deserializers still get their logger by casting `ComponentProvider.get()` to `CoreComponent`. They should log unknown backend values through the app component's frontend logger, the same way the rest of the app now does. Fallback behaviour and log content must stay exactly as they are.

When `CoverImageSizeSerializer` sees a size it doesn't recognize, it calls `(ComponentProvider.get() as CoreComponent).logger()` and then the `logEvent` extension from `logging`. That logs an Error with the message "OrderDetailRevampCoverImageSizeDeserializer: Unknown CoverImageSize" and a `size` attribute. After logging, it falls back to M. I want it to use `app.bootstrap.ComponentProvider.getAppComponent().frontendLogger()` instead. That gets rid of the unchecked cast and the dependency on `CoreComponent`. The sibling deserializers, Seller, AddressType, TimelineEventStatus, ParcelStatus and ReturnedItemStatus, move over in the same step so that none of them mix the two providers. Three of those (TimelineEventStatus, ParcelStatus, ReturnedItemStatus) already call `.log`, so only their imports and the accessor line change.

The frontend logger's `log` takes a third positional argument between the message and the attribute map. I pass `null` there, which is probably a throwable slot since there is no exception here. The wrappers (`logEvent` vs `log`) apply to CoverImage, Seller and AddressType. The `logging.logEvent` import can go, because nothing in this file needs it anymore. The lookup stays case-insensitive, because the input is uppercased first, and the fallback to M is unchanged. A test should check that an unknown size still returns M and logs once at Error level, with the same message and a `size` attribute holding the uppercased input.